Several SDK version checks in this file, and in a few fragments, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with each check gating exactly the same API levels as it does today.

In this activity, Build.VERSION.SDK_INT is compared against literal integers in three places. The click script sent to the webView and runScript both use evaluateJavascript when the level is at least 19, and fall back to a javascript: URL otherwise. The stylesheet loading appends style_prinolio_10 when the level is below 11. The comments already explain the numbers, but the numbers carry no meaning by themselves, and a typo would go unnoticed. Build.VERSION_CODES gives named constants. KITKAT is 19 and HONEYCOMB is 11, so swapping them in leaves every comparison operator and every branch unchanged. I am not rewriting the branches or raising minSdk, because this is only a readability cleanup.

The same pattern shows up in SearchResultsFragment (11 becomes HONEYCOMB), in SettingsFragment (15 becomes ICE_CREAM_SANDWICH_MR1) and in TrainRouteFragment (24 becomes N). I update those too so the project stays consistent. The risk is choosing a constant whose value differs from the literal, so I check each one against its integer. Since behaviour does not change, no new test is needed. A lint or compile pass is probably enough.